Each web-view screen (the main web view, the CZB web view and the map view) holds its own copy of the "give the android JS bridge only to our or partner https pages, otherwise take it away" logic. It leans on a general helper class that has nothing to do with WebViews. The rule should live in one place with the web view it governs. Then every screen applies it the same way, and the utility class holds only general helpers.

Today Utils keeps a BRIDGE_HOSTS array and an isBridgeHost(url) check. The check returns true only for an https URL whose host equals one of those entries or ends with "." plus one. Each of WebViewActivity, WebViewCZBActivity and MapViewActivity has a private bridgeFor(pageUrl) that calls that check. If it passes, the method adds a new JavaScriptInterface under the name "android". If it fails, it removes "android". The if/else is copied three times, and the host list sits in a class otherwise about signing, dates, click throttling, the keyboard and Alipay detection.

Every one of these screens already uses SWebView, so I'll move the list and the decision there. It becomes an instance method, bridgeFor(bridge, pageUrl), that does the add or remove itself. The activities pass in their own interface object and keep their thin private wrappers, so existing call sites don't change. Keeping a static predicate in Utils would still leave three copies of the add/remove branch. Putting it on the view keeps the name "android" and the rule together. The matching has to stay exactly as it is: scheme equal to "https", a null host rejected, an exact host or a dot-prefixed suffix. The Uri import moves along with it, and the class comment in Utils drops the mention of the bridge. Tests should pin down that the bridge is added for an exact host and for a subdomain. They should also pin down that it is removed for http, a null host, and a look-alike host that only ends with the same characters and has no dot before them.